ZClusterHistoryManager_Factory takes and stores its repository and dispatchers providers as an unclear DependencyProvider type. Sibling generated factories in the project are moving to the standard javax.inject.Provider. This one should do the same, so components can hand it ordinary injection providers and every factory agrees on a single provider type.

Today ZClusterHistoryManager_Factory implements dagger.internal.Factory. Its two fields (repoProvider, dispatchersProvider), its constructor and its static create() are all typed as DependencyProvider from the ch package. get() calls each provider's get(), casts the results to ClusterHistoryRepository and CoroutineDispatchers, and passes them to newInstance(). Only the provider type is out of step. The related repository factories (FlagRepositoryImpl_Factory, AutoCompleteRepositoryImpl_Factory, UrgencyPromptRepositoryImpl_Factory) are being switched from DependencyProvider to javax.inject.Provider, so this class should follow the same pattern.

I'm replacing the import with javax.inject.Provider and retyping the fields, constructor and create() to match. get() can stay as it is. I'm not adding a second create() overload that wraps through Providers.asDaggerProvider, as ZListingHistoryManager_Factory has. That file is built around dagger.internal.Provider fields, while this one keeps javax providers directly. Anything that calls create() or the constructor with a DependencyProvider has to be updated, and that still needs a look. A test should check that create() accepts javax providers and that each get() builds a new manager from the provided repository and dispatchers.